The asset-creation screens don't agree on what they call the session token and the layout/toolbar setup. The asset-name screen uses one set of names while its neighbours, such as the asset-type screen, use the other. I want the asset-name screen in line with the rest of the flow. The token read from the incoming "TokenSesion" extra must be the one the screen works with and forwards to the user-visibility screen. Behaviour should stay the same.

Today AssetNameActivity calls setRootLayout and setupToolbar and stores the "TokenSesion" extra in sessionToken. It passes that value on to UserVisibilityActivity along with IdFamily, IdPortFolio and IdAssetType. AssetTypeActivity and AnotherAssetActivity are moving to the older names: tokenSession, asyncTask, initLayout and initView. BaseActivity now keeps tokenSession beside sessionToken. Its request header uses sessionToken when that is non-empty and tokenSession otherwise, and a 401 clears both. So I switch this screen to initLayout/initView and tokenSession. initLayout and initView only delegate to setRootLayout and setupToolbar, so layout behaviour should not change.

I keep the alias approach rather than renaming everything to sessionToken. BaseActivity is clearly meant to serve both naming styles, and the other screens in this flow already use the older ones. With sessionToken left empty here, the header should fall back to tokenSession. Any leftover reads of sessionToken in this file would silently see "" and still need a look.

The existing assumptions stay as they are: extras must be present, and missing ids arrive as 0. A test should check two things. The token from the incoming extra must reach UserVisibilityActivity unchanged, and the root layout and toolbar must still be set up.